Two chat receiver problems need fixing. When a second chat message arrives from a different person, the notification should name that person, and tapping it should open that person's chat. Today only the first case is checked, and the tap may still go to the earlier sender's chat, which would send users to the wrong conversation. Separately, the chat SDK's incoming-call broadcast should reach the app's call receiver. It should be logged only while the user is logged into chat. Tests should cover both cases the way they really happen.

The chat test sends one broadcast on the "com.elrovo.fashionmii.CHAT_MESSAGE" action. It carries a "msg_info" bundle from "17" with nick "小米". The test reads notification 1, follows its content intent into ChatActivity, and checks the title "与小米聊天". Every message reuses notification id 1, so a second message from someone else replaces it. The risk is that the replaced notification keeps the old sender's pending intent. That would happen if the receiver builds its PendingIntent so that an existing one with the same request code is reused rather than updated. I still need to check how ChatMsgReceiver creates it and make sure the extras are refreshed. If it is stale, the fix belongs in the receiver, not the test.

To exercise this, I want two broadcasts in one test, so I'll pull the bundle-and-send code into a helper that takes the sender id and nick and then idles the main looper. After the first scenario, the test sends a message from "19" with nick "小花". It then checks that notification 1's title is "来自小花的消息" and that the saved intent's "userId" extra is "19". The existing check that another action leaves the manager empty stays at the end, after cancelAll.

The call case is a different problem. The test sends an explicit intent aimed at CallReceiver by ComponentName. That proves the receiver logs correctly when invoked, but not that it ever receives the SDK's broadcast. The SDK announces calls under the action from EMChatManager.getInstance().getIncomingCallBroadcastAction(), and that value comes from the SDK at runtime. A static manifest filter can't easily name it, so I'd rather register dynamically. FashionHXSDKHelper extends HXSDKHelper. If I override onInit, call super first, and then register a new CallReceiver on appContext with an IntentFilter for that action, the receiver is wired exactly when the SDK is set up. This assumes appContext is set by super.onInit, which needs a check.

Edge cases matter here. onInit is synchronized, but if it runs twice we'd register two receivers and log each call twice. I need to confirm HXSDKHelper's onInit guards against re-entry before it returns. Registration happens whether or not the user is logged in. The "only while logged into chat" check stays inside CallReceiver, and the test's second half, which drives login state through HXSDKHelper and UserHelper, still covers that. A manifest entry for CallReceiver may now be redundant and should be reviewed.

The call test should send an implicit intent with the SDK's action, scoped to the app's package, with "from" "17" and type "voice". Then delivery only works through the dynamic registration. This means the test depends on the app's init path having run the helper's onInit under Robolectric. If it doesn't, the test will fail loudly, which is the signal I want. The imports change to match: ComponentName and CallReceiver go, EMChatManager comes in.